The SSM GetMaintenanceWindowExecutionTask operation has an error mapper that turns failed responses into typed SsmException subclasses. It has no operation-level response deserializer that the operation pipeline can use, so there is no single entry point that checks the HTTP status, maps errors, and builds a response. We want this operation to return a fully built GetMaintenanceWindowExecutionTaskResponse on success and throw the mapped exception on failure, the same way the other maintenance-window operations being wired up do.

This file already contains throwGetMaintenanceWindowExecutionTaskError. It takes the context, the call and a nullable payload, returns Nothing, and every path throws. What is missing is a type that implements HttpDeserializer.NonStreaming for GetMaintenanceWindowExecutionTaskResponse and routes between the error path and the body path. I plan to add GetMaintenanceWindowExecutionTaskOperationDeserializer. If call.response.status.isSuccess() is false, it delegates to the existing throw function. Otherwise it creates a Builder, calls deserializeGetMaintenanceWindowExecutionTaskOperationBody only when the payload is non-null, then calls builder.correctErrors() and returns build(). This needs imports for isSuccess and HttpDeserializer.

I'm copying the shape of the sibling deserializers, such as DeregisterTargetFromMaintenanceWindow and DescribeMaintenanceWindowSchedule, so all operations behave the same way. The throw function here already accepts a nullable payload, so I pass payload straight through. The UpdateMaintenanceWindowTarget variant coerces a null payload with `?: ByteArray(0)`. That probably reflects a different signature in that file, and it is not needed here.

Edge cases to cover: a successful response with a null payload should still produce a built response, with correctErrors filling in required fields. A non-2xx response should never reach body parsing. Tests should check three things: a known error code maps to its typed exception, an unparseable error body yields a generic SsmException, and a 200 response with an empty body builds without throwing. The operation registration probably still needs to be pointed at this class.